Several UI classes, SettingsUI among them, carry a public DEFAULT_VALUE constant that is always 0. It is only ever read into unused local variables before real work happens. I want these dead constants and the reads that do nothing cleaned out so the code says only what it does.

SettingsUI declares DEFAULT_VALUE as 0. Its only use in this file is inside the coroutine's invokeSuspend, which copies it into a local `i`, never reads that local, and then calls updateWebDavStatus. The same pattern shows up elsewhere. The locale menu listeners assign SettingsUI.DEFAULT_VALUE to locals such as requestCode or initialPage and never read them. Sibling classes hold identical constants, including RecycleBinUI, EditorFontUI, EditorSettingsUI, MarkdownPreviewSettingsUI and SwitchItemView, and all but RecycleBinUI's and SwitchItemView's are read the same pointless way. I remove the constant and every dead read together.

I could keep the constant and drop only the reads. But a public field with no meaning invites misuse, so it goes. Because it is public, every reference in the project has to go with it, or compilation breaks. Other files, like DialogButtonClickListener and FragmentClickListener, probably need the same treatment, along with any imports used only for these reads. A compile of the whole project is the real check here. Behaviour should not change, so the existing tests around WebDAV status and locale switching should pass as they are.